The voice-evaluation screen leaves things in an inconsistent state in several cases. If the recorder fails to start, the UI still shows recording in progress with a running clock. Leaving the screen mid-recording does not stop the recorder. A failed upload gives the user no feedback at all. After a "record again", a fresh recording may be treated as already deleted. The playback progress timer can keep ticking after a re-record when no player exists. Please make these paths behave cleanly, so the user always sees an accurate state and recordings are stopped and cleaned up properly.

Today `startRecord` builds a new `fileName`, calls `audioRecorder.start()`, and on `IOException` only prints the stack trace. The caller has already set `isVoice = true` and `click_voice = 1`, changed the label to "点击结束录音", and swapped in the recording icon. The recording `timer` is probably already counting too. So a failed start leaves the screen claiming it is recording, and the next tap will try to stop a recorder that never started.

In the catch block I want to undo everything the start path set up. That means cancelling `timer`, zeroing `minute` and `second`, and setting `click_voice` back to 0 and `isVoice` back to false. It also means calling `deleteRecord()` so any empty file at `fileName` does not linger, restoring the idle icon and the "点击开始录音" label, and hiding `mChronometerTime` and `img_voice`. Then I show a short "录音启动失败！" message. Resetting in place here is simpler than pushing the failure back up to the click handler, which would need its own rollback logic.

For leaving the screen, `finish()` currently releases `mPlayer` but does nothing about the recorder. Nothing in the fields tells me whether `audioRecorder` is live, and `isVoice` and `click_voice` are driven by UI state, not by whether the recorder actually started. So I'll add an `isRecording` flag. It is set only after `start()` returns and cleared in `stopRecord()`. `finish()` then calls `stopRecord()` only when the flag is true. That way a failed start or an already-stopped recorder is never stopped twice.

There are two smaller fixes. In the "again" handler, `mTimer.cancel()` only runs when `mPlayer != null`. The playback timer could still be scheduled with no player, and its ticks would then touch torn-down state. So the cancel should happen regardless of the player, still before the release. Also, `isAgain = 1` marks the file as deleted so leaving the screen won't delete it again. But nothing resets it when a new recording starts, so that new file would be skipped on exit. Setting `isAgain = 0` when recording begins fixes that. Separately, both upload `onError` callbacks only print "===失败====", so each gets a Toast asking the user to retry. These callbacks probably arrive on the main thread with this HTTP library, which I should confirm.

Tests should cover several things. Forcing `audioRecorder.start()` to throw should return the UI to idle, with the timer stopped and no file left. Calling `finish()` while recording should stop the recorder, and calling it after a failed start must not call `stop()`. Re-recording after "again" and then leaving should delete the new file. A re-record with no active player should not leave the playback timer running. An upload error should show the retry message.